Several sign-in screens (bind phone, phone login, password recovery) each carry their own copy of the logic that stops the SMS resend countdown when the screen is destroyed. Any screen that shows a countdown should have it stopped on teardown without each screen having to remember to do so.

Right now BindPhoneFragment keeps its own SmsCountDownTimer field and overrides onDestroy. The override calls super and then cancels the timer if it is non-null. PhoneLoginFragment and RecoverPwdFragment repeat the same pattern with a plain CountDownTimer. BaseFragment's onDestroy already stops the screen's delayed work by clearing the handler, and it hides the loading dialog. The countdown is the same kind of leftover work, so I want to stop it in that one spot with a protected timer field on the base class.

Keeping the per-screen overrides would work, but they are copies that a new screen could easily leave out. With the change, the timer is cancelled before super.onDestroy instead of after it. A screen whose countdown never started leaves the field null, and the null check still handles that.

The fragment's startCountDown now assigns to the inherited field. SmsCountDownTimer is probably a CountDownTimer subclass, but I still need to check for calls that need the narrower type.

A test should start a countdown, destroy the fragment, and check that no further tick or finish callback touches the view.